The analytics implementation of the SDK no longer fits the parameter classes it builds or the promo domain model. The metric parameter classes now use descriptive property names instead of raw wire-style ones like use_sso, flow_type or b_type. The promo offer calls its channel deliveryChannel, and the SDK singleton is read as a property. Several interface methods now accept nullable input. Every event must still be sent with the same event number and the same values as today, so dashboards keep working once the code builds against the new models.

Today each push method in MetricPushEventImpl builds a MetricParams subclass with named arguments and sends it through MTSPayMetric.pushEvent. Those names are wire-style and often misleading. SdkShow takes use_sso for whether the user is authorized, default_payment_method for the tool, and btn_edit_available for the edit button flag. UserCloseSdk takes flow_type for the screen being closed. ShowPromo, ClickPromo and HidePromo take offer, pattern, tag_id, platform, deviceModel and b_type. InternalSdkError takes errorMessage, and SdkInit puts the service token into use_sso and the package name into applicationId.

The parameter classes now use names that say what the value is, and the promo domain class names its field deliveryChannel. MTSPaySdk exposes instance as a property. Named arguments in Kotlin are checked at compile time, so every call site here breaks until it uses the new names. That covers the promo calls too, since they read offerData.channel and MTSPaySdk.getInstance().

I keep the fix in this file to renaming arguments, plus the promo channel and instance reads and the getBankName call, and leave every other value expression alone. The event numbers stay as they are: -1 for internal errors, 2 for init, 17 for show, 9 for every close, 64 and 65 for 3DS, 34 for root service selection, and the rest. The literal strings stay too, such as "init", "requisiteSelection", "3ds", "filledAdvance", "tapOutOfDebts", "before" and "after". The promo builders still pass "Android" and MTSPayMetricDeviceData.DEVICE_BRAND. I could switch these calls to positional arguments to get past the rename, but several constructors take more than one String, so a silent reorder would send wrong values. Named arguments catch that.

The interface now allows null in several places. The internal error methods already fall back to "Неизвестная ошибка".cyr2Lat() when message is null, so they need nothing new. pushOnTapBank now receives a nullable bankName, so I call getBankName(bankName) rather than the extension on the receiver. I need to check that this function handles null and what label it returns for it. pushRefillPaymentToolsShow and the pay-button methods now take a nullable PaymentMethodTool. getPaymentToolName is already called on a nullable currentTool in pushPaymentToolsSelectTool, so it probably accepts null, but I will confirm. The 3DS methods here already take Map<String, String>, which matches the interface now that it drops MutableMap. pushNewCardInputFormChanged goes the other way and loses its nullability, so its body may have a null branch that can go.

The change depends on paramsToMap in the MetricParams file. If it derives map keys from property names, renaming properties changes what the metric backend receives. The keys must stay the same, for example use_sso, flow_type and b_type, or analytics loses continuity. I need to check that each class still emits the old keys. The promo converter sets deliveryChannel from the response's channel, so the promo value stays the same.

A test should call each push method with known input and capture the map passed to MTSPayMetric.pushEvent. It should check the event number and the exact key and value pairs against today's output. The key cases are UserCloseSdk for a couple of screens, SdkShow with isRefill true so the tool becomes null, the null-message error fallback, the promo events including channel and type, and pushOnTapBank with a null name.